When I pick an Appearance option in Settings that doesn't change how the screen currently looks (for example "Light" while the phone is already in light mode), the choice is saved, but the Appearance row keeps showing the old value. The screen should always reflect the option I just chose, whether or not the colours change.

Today `setTheme` stores the preference and calls `applyTheme`, which probably sets AppCompat's default night mode. AppCompat recreates running activities only when the night mode in effect actually changes. When the new choice keeps the same light or dark result, nothing is recreated, and the settings screen keeps its stale row text. I could refresh the row directly in the settings screen, but that puts theme knowledge in the UI. A simpler fix is to recreate the calling activity myself, and only in the case AppCompat skips, so it never happens twice.

To find that case, I work out the night bits the new theme would give. "light" maps to `UI_MODE_NIGHT_NO`, "dark" to `UI_MODE_NIGHT_YES`. For "system" I take the night bits from the application context's configuration, which probably still follows the device. I compare these with the activity's current night bits, and I do it before `applyTheme`, because that call may change the activity's configuration. If they are equal, I call `activity.recreate()` after `applyTheme`. A test should choose "Light" while in light mode and check that the Appearance row then reads "Light".